The KDoc comments on the Robolectric UI tests for the light and group sheets begin with codes such as "J37:", "J40:", "J42:", "J39:", "J47:" and "J46:". These codes mean nothing to someone reading the test file, and they are easy to get wrong or leave stale as tests are added or renumbered. Each comment should simply say what the test checks, in plain words, with no prefix. The same tidy-up is probably needed in the other test files that use these codes, so the suite reads the same throughout.

Each test class in this file, such as SheetJobsUiLightPowerTest, SheetJobsUiGroupSheetTest, SheetJobsUiGroupPowerTest, SheetJobsUiRenameLightTest, SheetJobsUiGroupSchedulesTest and SheetJobsUiRenameGroupTest, holds one test method. That method has a one-line KDoc that starts with a J-number and a colon and then describes the behaviour, for example "J42: the group wheel's centre switches both lights of the group off, then on." The codes are not in any order within the file. Nothing in the code uses them, so they are only labels that a reader has to look up somewhere else.

My fix is to delete the code prefix and capitalise the first word of what is left, so that each comment is a normal sentence. I keep the wording of each description as it is, because it already states what the test asserts. I could instead replace the code with a longer description or move it into the test name, but neither would help. The class names and method names, such as renameGroupInSettings and listGroupSchedules, already identify each test, so the code gives no extra information.

There may be more comments with the same prefix outside these hunks, and other test files probably use the same J-numbers. I need to search the project for a "J" followed by digits and a colon in comments, and clean up every match in the same way. If any document or script refers to tests by these numbers, it needs a look as well, so that removing the codes does not leave broken references. Names like twoLights and MeshSteps.account are not affected.

The change touches only comments, so behaviour does not change and no new test is needed. To check it, I compile the test sources and run the Robolectric suite to confirm it still passes as before. I also grep once more to confirm that no J-number prefixes are left in the test comments.